The waybill search screen's tests cover paying for a found waybill, but nothing checks the other row actions. A waybill still on the way should offer logistics tracking, and a delivered, paid one should offer rating the driver. Each action should open the right screen with that waybill's number. Without a test, a broken button or a wrong extra could ship unnoticed.

The existing test in CheckWaybillActivityTest logs in, searches, and checks that the pay action launches PayWaybillActivtiy_ carrying "waybillNumber" set to "YD0904". The same search result list, rv_search_waibill_list, probably shows other waybills in other states. A prefix search for "YD090" likely brings back YD0903 (on the way) and YD0905 (delivered and paid), but that depends on the test data behind AppTestBase and still needs a look. I want one test that covers both remaining row actions. It follows the same pattern: log in, type the prefix into et_search_waybill, click tv_search, call settle(), then find each row with the row() helper by its tv_waybill_number text.

For YD0903 I check that tv_check_logistics is visible, click it, and confirm the next started activity is CheckLogisticActivity_ with "waybillNumber" set to "YD0903". For YD0905 I do the same with tv_pingjia, Evaluate_DriverActivity_ and "YD0905". Asserting VISIBLE before clicking matters because a click on a hidden view would hide a state-mapping bug. Checking the extra also proves the row passes its own number and not a neighbour's. No production code changes.